The debug screen's "upload log" button has no way to force an upload of the app log and learn whether it worked. Testers need it to zip and send the log on demand, even while an automatic upload is running, and then show a success or failure toast.

Today AppLogUploader only offers the fire-and-forget path. It sets uploading, launches localUploadAppLog on GlobalScope, and reports nothing back. The debug button goes through LiveWebSocketManager.getInstance()?.uploadAppLog instead. When that instance is null, nothing uploads and no toast appears. I want an entry point on AppLogUploader that takes a force flag and a Boolean callback.

If uploading is set and force is false, I call back with false at once. Otherwise I launch the upload. localUploadAppLog returns Unit, so I infer success by checking whether last_app_upload_time in the log_upload prefs changes across the call. This probably assumes that key is written only on a successful upload, which I still need to confirm. Another risk is a concurrent automatic upload bumping the time, which would give a false positive.

The callback has to run on Dispatchers.Main because the debug caller shows toasts. DebugActivity then switches to the new call and treats its Boolean as the result.

A test should pin down three things:
- A non-forced call while uploading calls back with false.
- An unchanged timestamp yields false.
- The callback thread is main.